Unity asks the host screen synchronous questions, such as whether an account is logged in and what the native token is. The login test should confirm those answers follow the session. Before login the token answer should be empty. After login the answers should report logged-in and return the current user's token.

The existing login test in the Earth/Unity activity test opens the login screen from the home host. It checks the LoginActivity intent and the loginAction extra of 101, logs in with a phone number, waits for the drawer to open, and checks that "用户0001" is showing. It never looks at what Unity gets back through unityCallbackReturnString. That path is the synchronous bridge, so a stale or cached session there would go unnoticed even when the UI updates.

I want to pin the answers on both sides of login, in the same test, instead of writing a separate one. Before HomeHost.login, GetNativeToken should return an empty string. After the drawer opens, CheckAccountLogin should return "1", and GetNativeToken should equal UserInfoManager.getInstance().getToken(). I compare against the manager rather than a hard-coded token so the test follows whatever token the fake login produces. I'm changing only the test. If these checks fail, the bridge code still needs a look.